The procedures are being moved onto one shared set of platform helpers: one workflow base class and context type, one exception factory, one row type for requests and responses, and one string-check utility. The file-staging item update procedure still uses the older null-or-empty check, the old error factory and the old request item type. It no longer matches the rest of the procedures and will break once the old names go away. It should use the same helpers as its siblings. Its validation, error codes, messages and request body must not change.

The updater reads Path, Name and ParentPath from its inputs. It rejects a missing Path with error 393219 and rejects the case where both Name and ParentPath are empty, also with 393219. It then builds a form-encoded body that holds only the fields that were given, so ParentPath alone yields "parent=..." with no leading '&'. It sends a PUT to the file_staging items URL and reads JobId from the first response row. If no id comes back, it raises 262149 in the HTTP category. All of this relies on PlatformInfo.isNullOrEmpty, ErrorFactory.create and RequestItem. The other procedures, such as CancelJobsProcedure, CreateFileStagingItemProcedure and ExportDocumentsProcedure, are moving to PlatformInfo.isEmpty, Exceptions.create and DataRow, so this file has to follow.

I could keep thin aliases for the old names and leave this file alone. That would leave two ways of doing the same thing, so I'm migrating the call sites directly: the emptiness checks, the exception factory calls, and the types of the request and the responses array. Codes, categories, localization keys, message text and the operation name stay exactly as they are.

The main risk is null handling. A missing input, or an empty responses array, leaves a null string, and the comment promises that a null job id is reported as an error. I need to confirm that PlatformInfo.isEmpty treats null the same as an empty string. ExportDocumentsProcedure's comment says a missing DocumentList is rejected, which suggests it does, but I still want to check. The body-building logic also uses isEmpty on the accumulated body to decide whether to prepend '&', and it must behave the same for an empty string.

Some neighbouring code still needs a look. JobHelper.createRequest must return DataRow, ProcedureExecutor.runAll must return DataRow[], and JobHelper.getIdentifier must accept a DataRow. The other procedures call setOption and add on DataRow, so I should check that setAttribute and addAttribute exist on it as well; if they don't, this file needs those calls renamed too. Tests should cover four cases. An empty Path raises 393219. Both Name and ParentPath empty raises 393219. ParentPath alone produces a body with no leading '&', and both fields together are joined by '&'. An empty response array raises 262149 rather than a null-pointer failure.